On the teacher statistics page, if the list is filled by a sort event before any type event has arrived, tapping a teacher crashes with a NullPointerException. Tapping a teacher should always open the details screen, whichever event last filled the list, and with the time settings that list was loaded with.

The item click handler builds the details launch from the fragment's stored eventBus field. Only onStatisticsTypeEventBus assigns that field. The sort handler, onTeacherStatisticsSortEventBus, checks that the event's fragment name matches this class's canonical name. It then queries using the incoming event's time type, year and timeBean, but never stores anything. So a sort event alone can fill the list while eventBus is still null, and the next click dereferences null. Even when a type event did arrive earlier, the field keeps the stale time settings rather than the ones behind the current list.

I plan to assign this.eventBus inside the sort handler too, right after the fragment-name check. I build a new ResultEnteringStatisticsTypeEventBus from the sort event's fragment name, time type, year, timeBean and isSort. This probably works because both event types carry the same fields, so the click handler needs no change. I could null-guard the click instead, but that would just ignore the tap. I also update the comment near the click. A test should deliver only a sort event, tap an item, and check the details screen opens with that event's time settings.